The mission input builders, including ValueInputBuilder, refer to the optional-input wrapper and the null-check helper through unclear short names (x_2, z_2) instead of the real Apollo API types. That makes the code hard to read. They should use the Apollo Input and Utils types directly, keeping behaviour unchanged.

Right now ValueInputBuilder imports app.value.x_2 and graphql.query.z_2. It types clientMutationId as x_2 and calls z_2.checkNotNull on value and currency in build(). The other builders do the same: MissionIdInputBuilder, MissionUserStatusInputBuilder, CrowdBuilder, and the query classes. They call fromNullable and absent on the wrapper, which fits Apollo's Input. They call checkNotNull on the helper, which fits Apollo's internal Utils. CommentsQuery also uses the minifier, the request body composer, ResponseFieldMapper and OperationName under short aliases. So I'll point everything at the real com.apollographql.apollo.api types. I won't add local wrappers on top, which would only rename the confusion.

This is a type and import swap only. The null-check messages stay the same, and so does the ValueInput(value, currency, clientMutationId) constructor call. clientMutationId still passes through unchecked. Its declared type becomes the raw Input, which matches the raw x_2 it replaces. Every other builder and query that uses these aliases has to change together, or the types won't line up. A test should confirm that build() still throws with "value == null" and "currency == null" and that clientMutationId reaches ValueInput unchanged.